The binding class for the quote remind add screen names its bindable fields `quote` and `handler`. Other generated binding classes and the subclass that assigns them probably expect the `mQuote`/`mHandler` form. The fields should follow that convention so the subclass compiles and binding works again.

Today `RemindQuoteAddFragmentBinding` declares two `@Bindable` protected fields, `quote` of type `QuotesBean` and `handler` of type `QuoteRemindAddFragment.RemindActions`, and `getHandler()` returns `handler`. Per the class's doc comment there is no getter for quote, so only subclasses touch that field directly. The concrete binding implementation probably writes to and reads from fields named in the usual `m`-prefixed style. If so, the bare names would stop that subclass from compiling.

I'll rename both fields to `mQuote` and `mHandler` and point `getHandler()` at `mHandler`, keeping its `@Nullable` contract unchanged. Adding accessors instead would leave the subclass's direct field access broken. Other code in this refactor is being renamed as well, such as the launch helpers and the status setters. I still need to check that the subclass and anything else that references `quote` or `handler` directly match the new names. A compile of the binding subclass, plus a check that `getHandler()` returns whatever handler was set, pins this down.